The time field's data binding fails to build: its references to the Kotlin text-view binding helpers and to the click-listener interface point at class and package names that no longer resolve. It needs to compile and keep setting the time text on rebind.

TimeFieldBinding currently imports TextViewBindingsKt from the bindings package and BindingClickListener from a bare callback package. On a rebind, when the time bit or the full-invalidation bit is set (mask 0x5), it calls setTimeText on that class. The sibling bindings (NameEntryBinding, LanguageItemBinding, RentalDetailBinding and others) are being moved to TextViewBindingsKtKt, ImageBindingsKtKt and app.callback.BindingClickListener. So the helpers and the interface probably now compile under those names, and this file has to follow or the module won't build. I'm not aliasing or wrapping the old names: every caller has to agree on one name, and the name is unusual but it is what the helpers now resolve to.

The fix is an import swap plus the one call site. The dirty-flag logic and the callback wiring stay as they are. I still need to check for any other stale TextViewBindingsKt or bare callback references elsewhere. A test should check that the time text is set when the time bit or a full rebind is flagged.